ActionBarPanel does not build. It imports a `reactive.functions.ClickAction` type that the RxJava version in use does not provide, so the click subscription on the action bar panel fails to compile. The panel should compile and still forward taps to its click handler as it does today.

When the panel view is set up, ActionBarPanel subscribes to `RxViewUtils.rxClick(actionbarpannel)` with an anonymous `ClickAction<View>`, and that callback's `call(View)` passes the view on to `onClick`. The type comes from `reactive.functions`, a package RxJava 1 does not have. RxJava 1's single-argument callback is `rx.functions.Action1`, so this import probably cannot resolve. I can't tell where the `ClickAction` name came from. Whatever `rxClick` returns most likely expects an `Action1`, so swapping to `rx.functions.Action1<View>` is the smallest change that lines up with the library.

I'm leaving the anonymous class body, its `call(View s)` signature and the `onClick(s)` forwarding exactly as they are, so nothing changes at runtime. I'm not writing a custom adapter type, because that would add a second name for a library interface. Other files may import the same nonexistent package, so I'll search the project for `reactive.functions` to find them. A build, or a test that taps the panel and checks that `onClick` runs once, should confirm the fix.